The risk data sent with transactions always reports authentication factor A as the fixed value "61". Callers cannot supply their own value, even when the authentication actually performed is a different one. Callers should be able to pass both authentication factors, just as they already pass factor B, the device ID and the optional IPv4 address. That way the risk payload describes the real authentication. A missing factor A should be rejected the same way a missing factor B is. The request bodies in this package also need to implement the API request interface in place of the old SDK payload interface.

Today SrcDafRequestedData takes factor B, the client device ID and an optional IPv4 address, and hardcodes authenticationFactorA to "61". RiskData wraps it and forwards those three arguments, so no caller can influence factor A. That is the need. The value has to come from whoever knows what authentication actually happened. The wrapper already says its construction defers to the nested class's null checks, so the change belongs in the nested constructor, and RiskData just forwards the extra argument. I probably should not give RiskData its own checks.

I am adding authenticationFactorA as the first parameter of both constructors. I am also giving it a null check that throws first, with a message in the same "marked non-null but is null" form as the others. The order of checks becomes A, B, clientDeviceID. ipV4Address stays nullable and unchecked. I could keep a second constructor that defaults factor A to "61", but that would keep the silent constant around. VerificationData's new helper now owns the fixed DEVICE code "61", so the risk data should carry whatever the caller supplies. The same reasoning applies to TxnRequest's merchantChannel, which is moving from the constant "600" to a parameter. The class doc comment needs updating so it no longer claims factor A is fixed. Both classes also switch from SdkPayload to APIRequest, matching the rest of the request models.

Every call site of RiskData, and any direct use of SrcDafRequestedData, must be updated to pass factor A. The signature change should make the compiler flag them. A test should check three things. Constructing RiskData with null factor A throws the factor-A message before any other check. Null factor B still throws its own message. A null IPv4 address is accepted. It should also confirm that the factor A passed in is stored rather than replaced by "61".